The project routes screens and providers through a local `RouteNavigator` wrapper instead of calling Alibaba's ARouter directly. That includes the session-expiry dialog in `MMRMBase_API`, which sends the user to the login screen. All routing should go through ARouter itself, so one router is used everywhere and the wrapper can be dropped.

In `MMRMBase_API`, when the session is no longer valid, the handler posts to the UI thread and shows a common dialog. Its click handler builds the login route from `StringIds.LOGIN_ROUTE` through `RouteNavigator.getInstance()`, sets `CLEAR_TOP | SINGLE_TOP`, and navigates from the activity. The same wrapper call appears in `RelayAPI`, `BaseFragment`, `BaseMyApplication`, the app-create observers and several screens. Some of those call `build`, one calls `route`, and `BaseFragment` uses `inject`. I am replacing each call with `ARouter.getInstance()` and the matching ARouter method, and `route` becomes `build`.

Here the swap only changes the import and the receiver. The path, flags, `runOnUiThread` wrapping and `navigation(activity)` stay the same, so reuse of the login screen should behave as before. That holds only if ARouter's `build`/`withFlags`/`navigation` act the way the wrapper did. I still need to check what the wrapper did beyond delegating, such as interceptors or init, and confirm that ARouter is initialised before any of these calls. A test should check that the dialog's click opens the login route with both flags set.